The package name fallback and the error toast messages live in a separate AppConstants2 class next to AppConstants. Constants are therefore split across two places for no clear reason. Everything should come from the single AppConstants class, so callers have one place to look and behaviour stays the same.

Right now DeviceInfo reads and writes AppConstants2.appPackageName. getPackageName returns it when no context is set, so it can answer before init. initPackageName stores the real package name into it and into the local packageName cache. The player activity's message handler also pulls its error texts from AppConstants2.ErrorMessages. I want AppConstants to own a static appPackageName with the same "com.auditv.ai.aitv" default and a nested ErrorMessages class. Then I can repoint these references instead of keeping two parallel constant holders. It is just a rename of the owner, so the pre-init fallback and the assignment chain in initPackageName keep their shape. The Javadoc mention needs updating too.

Other references to AppConstants2 elsewhere in the project still need a look, and so do any now-unused imports. Removing the class probably depends on that sweep. A test should pin down two things. getPackageName with a null context should return whatever AppConstants.appPackageName holds. After initPackageName, that field should equal the context's package name.